The dashboard tile callback is named setDocumentId, yet it receives the position of whichever tile was tapped: Vacancies, Availability, Timesheet, Refer a friend or Documents. The misleading name confuses anyone reading or wiring up the dashboard. It should be renamed to say what it carries.

The adapter's getDashboardListener reports only the adapter position of a tapped tile. DashboardFragment implements that callback as setDocumentId and branches on position. Its comment says values outside 0–5 do nothing. The list built in showDashboardComponent fixes the mapping: Vacancies is 0, Refer a friend is 4, and Documents is 5 only when isShowDocument is set. Nothing about the value is a document id. The name probably dates from when Documents was the main tile. I'll rename the method to setTilePosition. I'm not renaming the parameter, because it is already called position.

Behaviour stays the same. The rename has to cover the interface declaration, the adapter's listener call, the fragment's override and the comment in showDashboardComponent that refers to the method by name. Any other implementer of getDashboardListener still needs a look, because it would stop compiling. A test should check that tapping each tile still opens the same screen, including when Documents is hidden.